The notification helpers that TransferForegroundService relies on (ChannelHelper, BuilderFactory, ForegroundCompat, ProgressMath) are spread across single-letter packages like b3, o3 and g0. The names say nothing, and they force qualified calls and cross-imports. All of them should live in the app's own eu.landeren.wormhole package, next to the service, with no change in behaviour.

Right now TransferForegroundService imports g0.ProgressMath and calls b3.ChannelHelper.prepare/create, o3.BuilderFactory.create and o3.ForegroundCompat.start with full package qualifiers. The helpers depend on each other across these packages. BuilderFactory imports b3.ChannelHelper to get CHANNEL_ID, and ForegroundCompat imports eu.landeren.wormhole.TransferForegroundService. The single-letter packages are unclear and make the notification path hard to follow. I'm moving each helper into eu.landeren.wormhole instead of just renaming the old packages. The service, the helpers and the test then share one package, and all the cross-package imports go away.

After the move, the service drops the ProgressMath import and the qualifiers. BuilderFactory drops its ChannelHelper import, ForegroundCompat drops its service import, and the instrumented test drops its g0.ProgressMath import. Nothing in the logic changes. The SDK 26 channel branch, the SDK 29 ForegroundCompat branch and the foregroundStarted guard all stay as they are. Any other references to the old packages, such as manifest entries or other callers, still need a look. The existing tests should still pass unchanged: the service should post under NOTIF_ID with the data-sync type, and the ProgressMath scale bounds should hold.